The jobs test base has its own `click(text)` and `tap(view)` helpers. Tests also already use `tap("…")` and `tap(R.id…)`, so the suites mix three ways of pressing the same thing. I want one tapping vocabulary across the jobs tests so they read alike and don't drift apart.

`Jobs2Base` defines `click(text)` and `tap(v: View)`. `click` waits up to 3000 ms for a `TextView` whose trimmed text equals the target. It then finds the view, climbs parents until one has click listeners, performs the click and idles the main looper. `tap(v)` just clicks and idles. The tests already call `tap("Transport inquiries")` and `tap(R.id.llHelpTerms)` with no local definition, so those overloads probably come from `AppTest`. That makes the local pair redundant. I'll delete them rather than keep them as aliases. I'll rewrite callers to `tap(text)` and `tap(id)`, dropping the `byId(...)` and `findViewById(...)` wrappers.

Before relying on `tap(text)`, I still need to check that it waits for text that is still arriving, such as a sheet opening, as `click` did. I also need to check that it reaches a clickable ancestor. Otherwise "Contacted" or "Interested" could flake. `tap(id)` probably resolves against the current activity. In the feedback tests that must be the feedback form, not an earlier screen. A test should show that the filter, lead-status, chat and profile-wizard flows still pass unchanged.